This fragment no longer compiles: it imports `hide`/`show` from `ru.taltavia.qpay.common.view.animation` and `ViewModelDelegate` from `component.ui.mvvm.delegate`, but both have moved packages. The file's imports need to point at the current locations so it builds again alongside the other screens being updated the same way. Behaviour should not change.

The fragment's imports still reference old locations. It takes the `hide` and `show` view extensions from `ru.taltavia.qpay.common.view.animation`, and `ViewModelDelegate` from `ru.taltavia.qpay.component.ui.mvvm.delegate`. Those packages are now `ru.taltavia.qpay.util.design.ktx` and `ru.taltavia.qpay.component.ui.mvvm.delegates`. Many sibling fragments and dialogs are having their `ViewModelDelegate` imports moved to the `delegates` package in the same sweep. This is purely an import fix, so the code bodies stay as they are. Call sites keep the same simple names, so nothing below the import block has to change.

Some sibling files import `hide`/`show` from other packages, such as `design.view.extensions` or `component.view.extensions`. I pick `util.design.ktx` here, but I still need to check that its `hide`/`show` have the same receiver and signature, and the same animation behaviour, as the old `common.view.animation` versions. If they don't, the screen could compile and then look different. Nothing new needs unit testing. The real check is that the module compiles and the screen still shows and hides its views as before.